Every Robolectric fragment test that needs the test host activity starts it the same way. Each one builds an Intent to HostActivity, puts in the onboarding arguments that PrimaryActivity.openOnboarding passes, and runs it through Robolectric. That repeats the same three lines in many test files, so the launch arguments can drift between tests. Tests need one shared way to start the host, and some tests also need back events to navigate up the way PrimaryActivity does.

Right now OnboardingFragmentTest, DocumentsFragmentTest, HistoryFragmentTest, MtsPremiumFragmentTest, AccountDetailsFragmentDialogTest and probably others each repeat the same three steps. They create an Intent from ApplicationProvider, add bundleOf("onboarding" to OnboardingDefaults.initial), and call Robolectric.buildActivity(...).setup().get(). The onboarding test uses the result directly and reads currentFragment. The others navigate from the primary NavHostFragment. I'll move this into a top-level startHost() beside HostActivity in the testing package, so the arguments live in one place. A top-level function fits better than a companion or a base test class, because the tests already call top-level helpers such as signIn and await.

Some screens send back events through Nj0's J flow, and PrimaryActivity answers them with navigateUp. So startHost takes a navigateUpOnBack flag that defaults to false. When it is on, a lifecycleScope coroutine collects J and calls navController.navigateUp(). The default keeps the current tests behaving exactly as they do now. Each test file then drops the imports it no longer uses: Intent, bundleOf, ApplicationProvider, Robolectric, OnboardingDefaults, and HostActivity when it isn't named. HistoryFragmentTest still needs bundleOf and HostActivity. The existing tests should pass unchanged, and a test that uses the flag should check that a back event pops the screen.